The Enter-key check in the ask-search key listener compares against the bare numbers 66 and 1, so a reader has to remember which key and action they mean. It should read as the Enter key on release, matching the other search and security-code listeners, with behavior unchanged.

Right now SearchKeyListener2.onKey tests `!(i != 66 || keyEvent.getAction() != 1)`. That is true only for key code 66 with action 1, which is Enter on release, and in that case it goes on to read the trimmed search bar text. The logic is correct but opaque. The same raw numbers appear in the other search, group and security-code listeners. There, 67 is KEYCODE_DEL, and comments like "66 is KEYCODE_ENTER" partly exist to decode them.

I'll swap in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP and keep the negated-OR form exactly as it is. Rewriting it as a plain AND would be tidier, but I'm keeping this purely a naming change so nothing about the condition can drift. The constants have the same values, so key down, other keys and the null or empty text paths behave as before. The sibling listeners get the same treatment, and their comments that only explained the numbers can be trimmed. A test should check that Enter on key-up with non-empty text triggers the search, and that Enter on key-down or other keys do not.